Reading a parent reference or a member list on a persistent topology object, such as the parent definition of a WebSphere process monitoring policy, can return an unloaded, usually empty value instead of the stored one. These getters should always return the persisted relationship, loading it on demand.

Today the static getter jdoGetparentWebSphereProcessMonitoringPolicy_ returns the raw field whenever objPC.jdoFlags is zero or negative, without asking the StateManager. That flag probably only tells whether the default fetch group is readable. A relationship field like this one is likely outside that group, so after the basic fields load the flag says "readable" and the getter hands back a field that was never fetched. The checks that follow the flag test are correct: return the field when there is no StateManager, return it when sm.isLoaded says slot jdoInheritedFieldCount + 19 is loaded, and otherwise fetch it. So I will drop only the flag shortcut and let those checks decide.

I could limit the flag check to default-fetch-group fields instead, but these getters only exist for relationship and collection fields, so removing it is simpler. A transient instance still has no StateManager and still gets its field directly. The same shortcut sits in many sibling classes, for example FunctionJdo, CollectionJdo and DiscoveryRunJdo, and each needs the same fix. Any other getters that still use the shortcut need a look too. A test should load an object whose basic fields are already fetched, read its parent reference, and check that the stored parent comes back rather than null.